Interstitial ads re-request immediately every time a load fails, with no delay and no limit. When ads keep failing, for example with no network or no fill, this turns into an endless tight loop of requests. A failed load should be retried once at most. It should not keep looping.

Right now the onAdFailedToLoad callback in InterstitialAds clears isLoaded and then calls loadAds straight away. The existing comment says this is intentional: clearing the flag first lets loadAds get past its guard. Because nothing counts the attempts, every failure starts a new request. Under a persistent failure, each failed request triggers another, with no end. I'd rather cap this than add a backoff timer. One immediate retry keeps the current quick recovery from a single transient failure, and it needs no scheduling or lifecycle handling in this singleton object.

I'll add a retrying flag. On the first failure it is false, so I set it and call loadAds. If that retry also fails, I only clear the flag and make no new request, which leaves the next explicit load free to retry once again. onAdLoaded also resets the flag. A test should show that two consecutive failures produce exactly one extra request, and that after a success a later failure can retry again.